The goods type search screen changes its shared result list from the background network thread while the adapter may be reading it on the UI thread, which can cause crashes or an inconsistent list. Also, when parsing or the request throws, the wait dialog stays up and the user gets no feedback. Results should only change on the UI thread, and a failure should show a network error message.

Right now the network callback clears `dates` and fills it with new maps inside the background callback. Only after that does it send message 110, and the handler then calls `adapter.setList(dates)`. During that time the adapter may still hold `dates` and be drawing from it on the UI thread, so the list changes under it. That risks an IndexOutOfBounds or a ListView "content changed" failure. The comment says the list is cleared only when a good reply arrives, so a failed search keeps the old results. I keep that rule. I'll build the rows into a local `ArrayList` on the background thread and pass it as `msg.obj` through `handler.obtainMessage(110, result)`. In case 110, on the UI thread, I clear `dates`, call `addAll` from the message, and then call `setList`. This needs an unchecked cast, which is acceptable. I prefer this to posting a Runnable because the handler's switch already dispatches on `msg.what` and calls `dismissWaitDialog()`.

The catch block is empty today. If `getString` on the JSON throws part-way, the dialog never goes away. I'll call `postMsg` with code 101, the same path the server-error branch uses, with a network error text. That also dismisses the dialog. A test should check that a failed or malformed reply leaves the earlier results in place, shows the error, and closes the dialog.